When I tap a search result for a programme that is on air right now, it only selects its channel instead of playing it. Programmes on now or still to come should play their channel, and catch-up programmes should keep playing from the archive.

Right now the click dispatcher branches on `item.isCatchup` for programme rows. Catch-up items go to `holder.epgDispatcher` along with their programme. Every other item goes to `holder.isChannelSelected`, which only selects the channel. Behind the EPG handler, `SearchActivity.openProgramme` plays the channel live when `startUnix > now` and otherwise plays from the archive. So a programme that is currently airing has started but isn't a catch-up item, and it ends up with mere selection. It would also hit the archive branch if it ever got routed there.

I'll send every programme through `epgDispatcher` and let `openProgramme` decide the behaviour, so that choice lives in one place. Its check changes to `endUnix > now`. That way anything that hasn't finished, whether on now or upcoming, plays live, and only ended programmes use the archive. The boundary second where end equals now counts as ended. I still need to confirm that the `isCatchup` flag agrees with that cutoff. A test should click an on-now result and assert that the started player's stream URL is a live one, under `/live/user/pass/`.